The dialog helpers in FindDialogs (warning, operate-success, share and experience-level popups) build their XPopup dialogs through builder calls with single-letter names (F, E, H, o, G). The other screens that show popups, and the ones using the shared-preferences and colour utilities, make similar calls. Their meaning is unclear, and they probably do not line up with the library's public API. The code should call XPopup through its documented, readable builder methods, and every dialog should keep its current dismiss and shadow behaviour.

Today each helper creates its popup and chains F, plus E and H in some helpers, on XPopup.Builder with the boolean arguments, then calls o with the popup and finishes with G. Nobody reading this can tell which flag controls what. The same pattern shows up in UserPersonalPushActivity and in FindDynamicAdapter, where builder.asCustom is already mixed with G, and in places that call utilities like u0.i().f or s.a. I'll move everything to the XPopup names: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asCustom and show. I'm not wrapping the builder in a local helper, because the direct chain is short, and the library's documented names are the clearest thing a reader can see.

The main risk is getting the mapping wrong. In every call site, F becomes dismissOnTouchOutside, E becomes dismissOnBackPressed and H becomes hasShadowBg, in the same order, so flag1, flag2 and flag3 in showWarningDialog and showOperateSuccessDialog keep their positions. showShareDialog only sets outside-touch dismissal. showExperienceLevelDialog turns off both outside-touch and back-press dismissal before it posts the user update. I keep that order too. The other files need the matching renames so the build still compiles. They include the blankj utility calls (SPUtils, ColorUtils, ActivityUtils), the okgo Response type and the OnItemClickListener callback. A test or manual check should confirm that each dialog still honours its flags: whether it closes on an outside tap, whether it closes on back, and whether the shadow shows. The level-up dialog in particular should stay non-dismissable.